In the contact list screen, and in several other activities and view models in the same module, the dialog classes are imported under one-letter aliases. ImageInputDialog comes in as `v` and ShareDialog as `z`. As a result, call sites read like `v(this, R.style.MyDialog)`, and nobody can tell which dialog is being built without scrolling to the imports. The dialogs should be referred to by their real class names so the code is readable and searchable.

Right now ContactListActivity imports `me.goldze.mvvmhabit.dialog.ImageInputDialog as v` and `ShareDialog as z`. It builds the permission-denied prompt with `v(...)` and the share prompt with `z(...)`. Single-letter aliases hide the type and make "find usages" on the dialog classes miss these spots. `v` also looks like an ordinary local name. The fix is to drop the `as` clauses and write `ImageInputDialog(...)` and `ShareDialog(...)` at the call sites. The constructor arguments stay the same, and so do the setter chains (setTitle, setMessage, setYesOnclickListener, setMData). I'm not renaming the classes themselves or wrapping them in a factory. Either would spread the change further with no gain, since the aliases are purely local to each file.

The same `ImageInputDialog as v` pattern shows up in CreateabusinessViewModel, BindMobileActivity, CreateabusinessActivity, SmsVerificationActivity, FriendDetailsActivity, AddSealActivity, SuccessfullActivity, NoticeActivity and BusinessSetActivity, so I'll update each import and every `v(` call in them. The risk is a missed call site. Once the alias is gone, any leftover `v(`/`z(` won't compile, so a clean build confirms completeness. I also need to make sure no local variable or lambda parameter named `v` was being confused with the alias. There is no behaviour change, so the build passing is the meaningful check rather than a new test.